The relation-parsing loops in JCNotify that build group member and group item notifications use opaque local names: every parsed JSON entry is called data2, and every NotifyMember or NotifyItem being filled in is called ef. Across the full, added, updated and removed relation lists, this makes the blocks hard to read and review, and it is easy to lose track of which object is the source JSON and which is the outgoing notification. The wanted outcome is that these loops read clearly by themselves, with no change at all to what gets parsed or emitted.

In the group-info and group-list handling, JCNotify walks several JSON arrays from dataJson: "RelationList" in one branch, and in the other branch "AddedRelationList", "UpdatedRelationList" and "RemovedRelationList". For each entry it builds a NotifyMember, which goes into fetchGroupInfoOk.members, or a NotifyItem, which goes into fetchGroupOk.groupItems. It fills in Rid, DisplayName, Tag and, for members, RelationType, and sets changeType to GROUP_CHANGE_TYPE_ADD, GROUP_CHANGE_TYPE_UPDATE or GROUP_CHANGE_TYPE_REMOVE. The logic is fine. The trouble is the naming. Each parsed JSONObject is data2, which suggests a second "data" sitting next to dataJson, and each notification object is ef. The meaning of ef is unclear, and nothing about it says "member" or "item".

I'm going to rename the locals and nothing else. The JSON entry becomes relation, which matches the relationJArray it comes from. The output becomes member where it is a NotifyMember and item where it is a NotifyItem. That makes each assignment read as a mapping from a relation field to a notification field. The two kinds of loop also become easier to tell apart: member loops set memberType and uid, item loops set groupId and name.

The code hints at a bigger cleanup. The add and update loops are nearly identical in both handlers and differ only in the changeType constant, so a helper that takes the array, the change type and the target list would remove a lot of repetition. I'm not doing that here. Each loop's behaviour is easy to check by eye right now, and pulling it into a helper would mix a behavioural-risk refactor into what should be a pure naming change. Clearer names also make a later extraction easier to review, because the helper's parameters can keep these same names.

Scoping is the thing to watch. Every loop declares its variables inside its own for body, so reusing relation, member and item across sibling loops causes no shadowing. None of these names are declared elsewhere in the enclosing scopes that matter. relationJArray and removedRelationArray stay as they are. In the removed-list loops there is no JSON object at all, because entries are bare ids read with optString(i). So only ef becomes member or item there. The existing comments still apply: memberType stays 0, and displayName, name and tag stay null. The field names I write to are unchanged, so nothing outside this file should be affected. These are method-local variables, so no caller can see them.

I also need to make sure no stray reference to data2 or ef survives anywhere in the renamed blocks. One leftover would fail to compile, or worse, bind to some other variable. The compiler catches the first case. A quick search for both names across the edited regions covers the second.

Because behaviour must stay the same, a test should assert output, not structure. I'd feed a payload containing "RelationList" and one with the added, updated and removed lists into each handler. Then I'd check the resulting members and groupItems for count, order (added, then updated, then removed), changeType, uid or groupId, displayName or name, tag and memberType. For removed entries, the test should confirm that only the id and changeType are populated. If tests like these already exist, they should pass without any edits.